In the recipe save flow of MainViewModel, the local list of recipe ingredients passed to the repository has a name suggesting it carries financial data ("mit Finanzen"), but it only holds Rezeptzutat rows. The name should match the contents, so readers are not misled.

When saving a recipe, the view model takes the filtered ingredients (gefilterteZutaten) and maps each pair of product name and quantity, with its index, to a Rezeptzutat. That index becomes the order, so dropped rows leave no gaps. The result is stored in zutatenMitFinanzen and handed to repository.rezeptSpeichern together with gespeichertesRezept inside viewModelScope.launch. Nothing in the mapping adds financial fields. The name is probably left over from an earlier shape of this code, and it sends a reader looking for pricing logic that does not exist here.

I rename the local to rezeptzutaten, after the type it holds, and update its one use in the rezeptSpeichern call. It is a local val, so nothing outside this function refers to it. The mapping, the ordering and the runCatching and onSuccess handling stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing save tests still passing.